In the date and reset-type UI built in AppHelpers, the row is currently displayed as an alert dialog. It should instead appear inline as an ordinary list item in the surrounding list. A dialog interrupts the user and does not fit a simple settings row.

Right now AppHelpers, after closing its group with composer.end(false), calls AlertDialog.show. It passes a remembered composable lambda built from a DateLambda over date, resetType and context, then null, then the computed lambda, then a ValueTypeLambda over pValueType, pIncrement and context. So the row's content is presented as an alert dialog, which is the wrong presentation for an entry that belongs in a list.

I plan to keep the same composable slots and hand them to ListItems.listItem instead, swapping the import from material.AlertDialog to material.ListItems. That leaves the DateLambda and ValueTypeLambda keys and arguments untouched. I still need to check that listItem's parameter order matches these slots and that the remaining arguments line up. A test should confirm that the row renders inline with its date and value text, and that no dialog opens.